The J47 test's opening comment lists the steps of the channel journey it exercises, but it leaves out setting the channel's avatar. Readers who rely on that summary get an incomplete picture of what the test covers. The comment should name the avatar step too.

The comment at the top of j47_aChannelIsCreatedRenamedSharedAnotherJoinedCommentedAndLeft is the quick map of the journey. It lists creating the channel through the channel page's FeloSDK.createChannel, renaming it with a blank name refused, and sharing a link. It then lists joining another user's channel from its link, commenting on a post, and leaving. The avatar step is missing, and the body probably already covers it somewhere between the rename and the share. So the summary understates what the test checks, and someone searching for avatar coverage could miss this test.

I will insert "avatar" into the comment right after the rename clause, which keeps the list in the same order as the flow. I am leaving the method name alone even though it also omits the avatar: renaming the test only for that would churn its identity for little gain. No code or assertions change. I should still confirm the body really sets the avatar before the share step, so the comment stays accurate.